Several names in the pen video maker say something different from what the variables actually hold, and this keeps misleading anyone who reads or edits the code. The logo image in saveFrame is called a flag, and the frame builders use that same name for the pen art. The flag that reports a successful write is called an error. The frame-count target is named as if it were milliseconds, and the speed-range variables are cryptic abbreviations. I want names that match what each value means. Output frames, return values and timing must not change at all.

Right now saveFrame takes a Bitmap parameter called flagBitmap. When it is non-null, the closing logo layout is used and the logo frame is copied to the next nine frame numbers. So it is really the logo. The method's result is held in paintError. That starts false and is set to true only after the PNG is flushed and closed, so it reports success, not an error. The frame builder and the thumbnail routine both have a local also called flagBitmap, but there it holds pen art decoded from the pen_*_for240 resources. That is why the saveFrame call site needs a comment explaining that flagBitmap goes into the pen slot. One name means two different things, and the boolean means the opposite of its name. That is a trap for whoever touches this next.

createTimedFrames has the same problem. allMs is divided into the point budget to get framePoint, so it is a target frame count, not a duration. alimit is a budget of painted points. spt, ust and edt are the speed, first index and last index of each triple. undLimit and upperLimit are the start and end of the current sped-up range, and seccntIndex is the index of the current triple. I plan to rename these to frameTarget, pointBudget, speed, start, end, rangeStart, rangeEnd and rangeIndex. I'll update the Javadoc and inline comments that mention the old names, including the example that says a pointBudget of 100000 and a frameTarget of 200 give a frame every 500 points.

I'm choosing renames over the other obvious options. One is to keep adding explanatory comments like the one already at the call site, but that only documents the confusion instead of removing it. The other is to restructure the speed triples into a small type, which is more invasive and risks changing the frame cadence. Renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. The signatures keep the same types and order. Once the pen local is penBitmap, the old call-site comment can shrink to one line saying that the pen art goes in the pen slot.

There is one collision to check. The frame builder already has a local named logoBitmap, which it recycles at the end. So the pen local cannot take that name, and I need to confirm that nothing in that method or the thumbnail routine is already called penBitmap. The recycle blocks must follow the rename so the pen bitmap is still released. I'll leave flagColor, flagGray and flagFrame alone, since those really are the user's options.

All comparisons have to stay exactly as they are. That includes rangeStart < i and rangeEnd < i, the i % framePoint check, countPt starting at speed - 1, and parking both limits at w*h*2 when no triple remains. Behaviour must not move at all. The Japanese comment about duplicating the logo frame should refer to logoBitmap so it still matches the code.

A test should pin down the behaviour that stays the same. saveFrame should return true only when the PNG is written, and false when a bitmap is missing or the write fails. A non-null logo should produce the nine copied frames after the logo frame. createTimedFrames should produce the same number and order of frames for a given frameTarget and speed list as it does now, including the first frame written immediately on entering each sped-up range.